When the go-live screen is rotated or otherwise recreated while one of its dialogs is open (the room function sheet, the title picker list, or the room edit sheet), the system tries to restore the dialog fragment. These dialogs take their room data and click callbacks through constructor arguments, and the restore cannot supply them, so the screen can break. After recreation the screen should come back cleanly, without the stale dialog. A test should cover this.

CenterListDialog, RoomFuncDialog and RoomEditDialog each take their data and callback as non-default constructor parameters: items and listener, onFuncClick, and liveBaseData with saveClick. On recreation the fragment manager rebuilds them through the no-argument constructor, which these classes probably do not have in a form the restore can use. Even if the rebuild worked, the lambdas and room would be gone, and a dialog with no callback is useless. Moving everything into arguments and a ViewModel would be the textbook fix, but the callbacks close over the activity, so they cannot survive anyway. The simplest honest behaviour is to give the parameters inert defaults so the rebuild succeeds, and to call dismiss() in onCreate when savedInstanceState is non-null. I'll note in each class doc why the defaults exist. RoomEditDialog needs a placeholder LiveBaseData with empty strings, zero and is_price_open null. It must never be shown, because onCreate closes it.

In GoLiveTest I need the ActivityController, not just the activity, so goLiveScreen keeps it in a lateinit field and calls setup().get() on it. After the existing save flow, the test opens the function menu with iv_author_func, picks "Title" to bring up the edit sheet, and then calls controller.recreate() and idles. It asserts that no popup holds btn_save. That pins down that the restored RoomEditDialog does not linger. The pauses between clicks let each sheet settle before the next action.